The helper class in app.data that appends each fetched record to a result array is called `v0`. From that name, nobody can tell what it does when reading the query-loop code in GWDCMetier_Tables and the other business classes. Give it a descriptive name everywhere it is used, so these loops read plainly, with no change in behaviour.

In GWDCMetier_Tables, the loop over `req_tables` does two things per row. It refreshes `e_$TABLES` through `HyperFileBridge.bindFileAndRefresh`, then calls `v0.a(liste1$, e_$TABLES)` to add that record to `liste1$`. Neighbouring helpers in the same import block already have meaningful names, such as `HyperFileBridge`, `StringFunctions` and `ErrorDispatcher`, so `v0` and `p0` are the odd ones out. Renaming the class to `ArrayFunctions` fits that pattern. I keep the method name `a` and its arguments as they are, so the call behaves exactly as before.

A rename only works if it is complete. Every class that imports `app.data.v0` has to switch, and the other Metier classes follow the same fetch-and-append pattern, so each one needs its import and call site updated. I should search the project for any remaining reference to `v0`, including in other packages, before finishing. There is no new logic to test. The check is that the build compiles and that list-loading methods like this one still return the same records in the same order.